The report template test needs the install location and the core plug-in's settings before it runs, and it gets them from a single catch-all runtime starter. That starter is being split by purpose. This test should start only what it needs: the install area and preferences service, without the extension registry, which the report engine already serves.

TemplateReportTest starts the report engine's Platform first, and that Platform serves the extension registry from plugin.xml. It then calls EquinoxRuntime.start with an install folder under the work directory and EquinoxRuntime.setDefault to point pasConfigResourcesDirectory at the resources folder under the com.dravera.pas.platform.core qualifier. The shared starters are now split by purpose. EquinoxInstallArea launches the framework with osgi.install.area and an instance area, and it leaves the registry bundle resolved but not started. It also checks that Platform gives an install location and a preferences service. That is exactly what this test needs. The registry can stay stopped because the project's own extension points are not in it, and the report engine serves the registry this test needs.

So I swap both calls to EquinoxInstallArea.start and EquinoxInstallArea.setDefault and add the import, with the arguments unchanged. One edge case needs a look: start returns early if any starter has already launched the framework in the same JVM. If another test ran EquinoxPreferences.start first, no install area would be set and start would return before it checks Platform.getInstallLocation. The fork settings probably need checking for that. The test should still prove that the "Acceptance" template loads and that reports are written into the output folder.